Some DTOs and enums still use the project's own `JsonKey` annotation to map JSON names. Other parts of the codebase use Gson's standard annotation, so there are two conventions for the same job. Every field and enum constant in the scheduled-order calculations response, and in the other models that use `JsonKey`, should use the standard Gson naming annotation. Serialized names and behaviour must stay exactly as they are.

`ScheduledOrderCalculationsResponse.CalculationDto` maps fields such as `calculation_id`, `is_ondemand`, `due` and `arrival_time` through `JsonKey`. The nested `CalculationStatus` enum maps `pending` and `finished` the same way. Other classes in the project, including enums, constructor parameters and `@field:`-targeted properties, use the same annotation, and there are probably more files beyond these. My plan is to replace each use with Gson's `SerializedName`, keep every string literal identical, and fix the imports in each file. Where a file sits in the `unnamed` package itself, `JsonKey` needs no import, so those files only gain the Gson import.

I keep `JsonField` and `OptionalJsonField` wherever they are used, because they are a separate concern and out of scope here. The `@field:` use-site target stays on constructor properties so the annotation still reaches the backing field. Gson reads `SerializedName` on enum constants as well as on fields, so the enum mapping should still work. `isOndemand` keeps its `false` default. I still need to check whether any custom adapter or `TypedValueProvider` lookup reads `JsonKey` reflectively, since this switch would break that lookup. A round-trip test should parse sample JSON into `CalculationDto` and `CalculationStatus` and confirm every field and constant maps as it did before.